Navigation in the trading screens builds its goto-frame requests with an unclear class, `FrameAction`, from an unnamed package. The same thing is done through other classes elsewhere. The `Transaction` screen's jump to frame 2602 should be built with the app's standard goto-frame action type. That keeps navigation consistent across screens and lets the stray class be retired.

Right now `Transaction` imports `unnamed.FrameAction`. After it sends the dialog message (what = 5) to its handler, it builds `new FrameAction(0, 2602)`, clears the flag with `setFlag(false)`, and hands the action to `MiddlewareProxy.executorAction`. Other callers across the project are moving off `FrameAction`. Most of the three-argument page-navigation calls go to `EQGotoPageNaviAction`. The calls that take only a frame id go to `EQGotoFrameAction`, which `PageDataLoadTask` also uses for its two-argument call. This site takes two arguments and no page id, so `EQGotoFrameAction` is the right fit, not the page-navi variant.

The change here is only the import swap and the constructor/type swap. The arguments and the `setFlag(false)` call stay exactly as they are. I still need to confirm that `EQGotoFrameAction` has a `(int, int)` constructor and a `setFlag` method with the same meaning. A test should check that the handler still receives the what = 5 message and that the middleware gets an `EQGotoFrameAction` for frame 2602 with the flag false.